The video picker result handler in the profile screen refers to types and methods by unclear short names (an `ActivityResultCallback` under a `g.a.e` package, `Intrinsics` under `n.v.c`, a pick helper typed `b.n.a.c`). These names do not correspond to the AndroidX, Kotlin runtime or PickiT libraries the app uses, so the code cannot be read or built against them. The handler should use the real library types and methods. Its behaviour must not change: store the picked URI, resolve its path, report failures to Crashlytics, and ignore a cancelled pick.

Right now `VideoPickResultListener` implements a callback whose single method is `a(Object)`. When it gets a non-null `Uri`, it saves it to `fragment.selectedVideoUri`. It then reads `fragment.pickIt`, which is typed as `b.n.a.c`, and calls `c(uri, Build.VERSION.SDK_INT)` on it. If that field is null, it calls `Intrinsics.l("pickIt")` to throw. Any exception is caught and passed to `AppHelpers.recordException` along with the stored URI.

Because none of those names exist in the libraries we depend on, I'll map each one to its real counterpart:
- the interface becomes `androidx.activity.result.ActivityResultCallback`, with `onActivityResult`;
- `Intrinsics` comes from `kotlin.jvm.internal`, and the null case calls `throwUninitializedPropertyAccessException`;
- the helper is `com.hbisoft.pickit.PickiT`, and the call becomes `getPath(uri, SDK_INT)`.

I could add small shim classes carrying the short names, but that keeps the confusion and means maintaining fake APIs. Using the real names directly is clearer. The control flow stays as it is:
- a null result still stores nothing;
- the URI is still assigned before the path lookup, so crash reports carry it;
- an unset `pickIt` still throws inside the try, so it gets recorded rather than escaping.

The `pickIt` field on `ProfileRdFragment` probably has to be declared as `PickiT` too, and the place where this callback is registered needs a look. The observers, permission listeners and sign-up callbacks that use the same short names get the same treatment. Tests should check three things:
- a null `Uri` leaves `selectedVideoUri` untouched;
- a valid `Uri` reaches `getPath` together with the SDK level;
- a missing `pickIt` leads to one `recordException` call carrying the URI.